When the countdown reaches 10 seconds, the "⚠ Next anomaly in 10 seconds" warning is immediately overwritten on the action bar by the "☢ Next anomaly: 10s" countdown line. Players never see the warning. Separately, code that triggers a random combo event cannot tell which event, if any, was started.

Right now the countdown check in the tick method fires on every whole-second tick where seconds is 10, 5, or 3 or fewer. At ticksToNext 200 that is also the tick that shows the ten-second warning, so both messages go to the action bar on the same tick and the countdown line wins. I don't want to drop 10 from the list of seconds, because that reads as if the 10-second stage were intentionally removed. The narrowest fix is to skip the countdown only when ticksToNext is exactly 200, which is the warning's own tick. The boss bar text and progress still update on that tick. The test should assert that the warning line is present and the "☢ Next anomaly: 10s" line is absent. Ticks 5 and 3 and below should be unaffected.

triggerRandomComboEvent currently returns void and discards the result of chooseEvent. I'll make it return that Optional after starting the event, so callers learn which event ran, or that none was eligible given bannedIds. The behaviour of starting the event stays the same. Existing callers that ignore the return value keep compiling. Callers that want the chosen event, probably combo logic that bans repeats, still need a look.